Several person searches in the DAO always run a DISTINCT query: by last name, by first and last name, and the lists of obese and underweight people. DISTINCT is only needed when addresses are fetched along with each person, because that join repeats a person once per address. When addresses are not requested, the query should be a plain select with no DISTINCT, so the database does no needless de-duplication. Results must stay the same in both modes: no duplicates when addresses are fetched, and every matching person returned either way.

Four finder methods share one pattern. Each starts with a base string, "select DISTINCT person from Personne person ". When fetchAdresses is true, each appends "LEFT JOIN FETCH person.adresses adrs". Then each adds its own where clause: on nom; on prenom and nom; or on the BMI expression compared against Constants.LIMITE_SUP_SURPOIDS or Constants.LIMITE_INF_MAIGRE. So DISTINCT is present even when there is no join. A query on Personne alone cannot return the same person twice, so DISTINCT adds nothing there. It probably still reaches the SQL and makes the database sort or hash whole rows for no gain.

DISTINCT is really needed only with the fetch join. A person with several addresses produces one row per address, and the JPA provider would return that Personne several times. The LEFT join also keeps people who have no address.

The code suggests one alternative: keep the append style and splice DISTINCT in only when the flag is set. That means editing the middle of a string, which is awkward and easy to get wrong. It is simpler to start from "select person from Personne person " and, when fetchAdresses is true, replace the whole prefix with the complete DISTINCT plus fetch-join form. The where clauses are appended afterwards, so they stay the same. Spacing still works: the plain prefix ends with a space, the fetch prefix ends with spaces, and each where clause begins with a space.

I apply the same edit to all four methods so they behave the same way. Other query methods in this class may build queries the same way and still need a look.

A test should cover both flag values for each finder. With the flag false, the count should equal the number of matching persons. With the flag true, a person with two or more addresses must appear exactly once. A matching person with no addresses must still appear. The obese and underweight finders should return the same sets as before.